When a user picks female or male in the person center details screen, the gender icons get their backgrounds from hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The icons should refer to the intended selected and unselected drawables by name so the highlight stays correct.

Right now the female and male click cases in PersonCenterDetailsClickListener call setBackgroundResource with literal integers such as 2130837772 and 2130837761. These are generated resource IDs. Nothing ties them to a specific drawable, so any added or removed resource can shift them. The icons would then show the wrong image or fail to resolve. Each case sets one icon to its selected state and the other to unselected. That matches the drawables register_person_info_female_selected/unselected and register_person_info_male_selected/unselected, so I reference those through R.drawable.

I keep the rest of each case the same: setting activity.gender, building RequestParams with "sex", and calling submitProfile. I need to confirm those four drawables exist with those exact names, since the compiler will catch a missing one. Other spots in the project probably use literal IDs too and still need a look. A check should confirm that tapping female highlights the female icon and clears the male one, and the reverse for male.